When a request goes out through an authenticating proxy, the proxy username and password should only ever answer the proxy's own 407 challenge. Today, if the target behind the proxy answers 401 with a WWW-Authenticate challenge, the proxy credentials can probably be sent back as an ordinary Authorization header to a server that never should see them. Separately, the socket timeout a caller passes seems not to hold on the proxied path, so a slow target can hang the call. Wanted: a target's 401 comes back to the caller as is, and a proxied call that runs past the timeout fails with error 929026.

The HTTP helpers in FMEServerHttpUtils take an IFMEProxyConfig, and when the proxy needs authentication they supply its credentials to the client. I suspect those credentials are registered in a way that is not tied to the proxy's host and port. If so, the client treats them as usable for any challenge, and a 401 from the target draws the same username and password out as an Authorization header. I also suspect the proxied branch builds its client or request settings apart from the direct branch and never applies the socket timeout the caller passes in. Both points still need a look in the code before I change anything.

I want the credentials tied to the proxy's own host and port and answering only proxy authentication, rather than stripping Authorization headers after the fact. That keeps a caller's own target credentials working. For the timeout, the proxied path should use the same timeout settings as the direct one, so the two paths cannot drift apart again. A read timeout on the proxied path has to surface as the same FMEWebServiceException, message number 929026, that the direct path presumably raises, and not as a raw IOException.

For the test, the proxy stub in HttpUtilsTest also plays the target. It returns 407 until Proxy-Authorization arrives. After that it returns a 401 challenge for /secured, sleeps for 2000 ms on /slow, and otherwise returns 200. The test asserts that get on /secured returns status 401, and that no request the proxy recorded carries an Authorization header. It then calls get on /slow with a timeout of 1 and expects the exception with message number 929026. The timeout is probably in seconds, which would explain why the sleep is two seconds. Interruption inside the stub restores the interrupt flag.